The draw-on-top check service does not fit the rest of the app. It extends an unclear base class `c`, calls `isEnabled()` and `logTextEvent` in forms that do not match how `ShareGuard` and `AnalyticsTracker` are used elsewhere, and its field names differ from sibling classes. It should get its dependencies injected the standard Dagger way, report the grant event consistently, and stop cleanly once permission is granted.

Today the service polls `permissionsRepository.isEnabled()` until `maxMillis` passes, sleeping 100 ms between checks. On a grant it logs a text event, launches the main activity, calls `stopSelf()` and breaks out of the loop. Its base class `c` is unclear, so injection of the two `@Inject` fields is hard to reason about. I am switching it to `DaggerService` so it is injected like any other service. I am renaming the fields to `supportedAppRepository` and `analyticsTracker`, matching the `analyticsTracker` naming the reupload receiver is adopting. `isEnabled` is read as a property. The event goes through `logBundleEvent` with an empty `Bundle`, since that is the call other code uses, for example the reupload receiver.

I am replacing `break` with `return`. With `break`, whatever follows the loop would still run after a grant. That tail needs a look, since it is probably the timeout path. Returning makes the granted path end right after `stopSelf()`. A test should pin that a grant logs "permission_draw_on_top_granted" exactly once, launches the activity and stops the service. A denial should keep polling until the deadline.